The personal center screen has three crash paths. If the system kills the app while the camera is open to take an avatar photo, the photo file name is forgotten when the screen comes back, and the photo never reaches the crop step. If a gallery pick points to an image the media store cannot find, the screen reads from an empty cursor. If the server sends real_info as null or as something that is not an object, the parse can fail uncaught. In each case the user should get a sensible outcome instead of a crash or a lost photo.

The temporary photo name lives in the field localTempImageFileName. It is set before the camera launches and read back when the result arrives. If the process is reclaimed while the camera is open, the activity is rebuilt with that field empty, so the returned photo cannot be found. I want to keep the name across that restart. Writing it into the bundle in onSaveInstanceState and reading it back in onCreate before initView is the smallest fix. It avoids persisting the name to preferences or rebuilding the path from a fixed name. When there is no saved state, onCreate leaves the field alone.

In the gallery branch, a null query result is already handled by a null check that shows the none_picture toast. But cursor.moveToFirst() is called without checking its result, so a cursor with no rows reaches getString with no row selected. I will treat a false return like the null case: close the cursor, show the same toast, and return. The user then sees one message for any missing picture, and the cursor does not leak.

For real_info, the cast of jsonObject.get("real_info") to JSONObject can throw a ClassCastException, which the JSONException handler does not catch. Switching to getJSONObject makes a missing, null or wrongly typed value throw a JSONException instead, so isRealInfo stays false as intended.

The tests should pin down three things. A content URI whose provider returns an empty MatrixCursor should produce the "未找到图片" toast and launch no crop. A real_info of null should leave the account click issuing only a new request. A camera result delivered to an activity recreated from saved state should still open the crop screen.